The local variable that holds a single Sales Order URL is named `getAllOrdersUrl`, but it points at one order, fetched with GET or removed with DELETE. The name misleads anyone reading the order screens and dialogs. The variable should be renamed everywhere it appears, with no change in behaviour.

Wherever the code loads or deletes a single order, it builds "/api/resource/Sales Order/" plus an order id and passes it to `callWB`. It does this in `ActivityProductCalander`, `ActivityProductList`, `ActivityPreviewOrder` and `OrderDialogFragment`. The "salesOrderInfo" calls use GET and the "deleteSalesOrder" calls use DELETE. All of them store that path in a local named `getAllOrdersUrl`, probably copied from an endpoint that lists orders. The name suggests a collection fetch and a read-only call, which is wrong on both counts for the DELETE cases. I'll rename it to `orderUrl`, which fits both GET and DELETE uses.

Each occurrence is a method-local, so the rename cannot collide with fields or other scopes. I'll change every site in these classes the same way so the pattern stays consistent. The string, the base URL, the tag, the callback and the flags passed to `callWB` all stay as they are. A genuine all-orders fetch elsewhere, if one exists, probably deserves its own name and still needs a look. Since behaviour is unchanged, a compile plus the existing order load and delete flows is enough.